The prediction web-view screen never sets up its WebView, so the page content does not appear. Its error dialog also gives only a refresh option, so on a persistent failure the user is stuck. The screen should load properly and let users leave from the error dialog.

In CommonPredicWebViewFrag, the setup that looks up webView and hides dummyData ends without calling initWebView(). As a result the WebView is probably never configured or loaded, and the screen stays blank. The sibling fragments MiscFragment and CommonRemediesWebViewFrag have the same gap. The fix is to call initWebView() at the end of their setup too, after webView is found, so the view exists before it is configured. The list fragments have a related issue: they set the message on pDialog but never call showDialog(), so they need that call as well.

In the error dialog, the only action today is the refresh ImageView. I'll look up the exit Button in the dialog's rootView and have it dismiss alertDialog and then finish the activity. A test should check two things. First, that the WebView is configured once the fragment is set up. Second, that tapping exit closes the dialog and ends the hosting activity. getActivity() could be null if the fragment is already detached, so that path still needs a look.